When a mod keybind is registered under a translation key, the conflict list for another mapping bound to the same key shows the raw key string instead of its readable name. Conflicts between mod mappings should be reported with translated names, matching how vanilla conflicts are listed.

Right now, conflictsFor in KeyBinds walks the registry. For every other mapping that is bound and shares the current key, it adds other.name() as-is. That works for a mapping registered with a plain label like "Peek". But a mapping named with a translation key like "key.example.zoom" comes out verbatim, so the user sees an internal id. The game-side branch already gives readable names such as "Forward", so the mod-side branch is the inconsistent one. My fix is to pass the name through the existing translated helper rather than translating at registration time, because the registry should keep the raw key and the language can change later.

In the test, I'm registering zoom under "key.example.zoom" and checking that conflictsFor(peek) returns "Zoom". The translation presumably resolves to that in the test environment, which I still need to confirm. I'm keeping the zoom-side assertion to confirm that plain names still pass through unchanged, and the group option listing probably already translates.